The parameter names and Javadoc on the LabelRenderer interface no longer describe what its implementations do with those arguments. Take paintLabelFull: its comment says the trailing flags are a caption capitalisation flag and an ellipsis flag. The implementations instead treat them as origin scaling, word wrapping, and painting past the bottom of the area. The computeSize and computeLayout flags, and the drawDivider, drawScale, widthOf and getSegment parameters, are just as misleading. Anyone writing or calling a renderer against the interface is led astray. The interface should name and document each argument by its real meaning, with no change in behaviour.

The interface currently declares names like vertical, isMinimumSize, grow and alignTopOver for computeSize and computeLayout. But WrappedTextLayout's paintLabelFull calls computeSize with false, a justify flag from hAlign 3, a justify-last flag from hAlign 4, and the caller's word-wrap flag. Those positions therefore mean ignore-height, justify, justify-last and word-wrap. The paintLabel and paintLabelFull trailing booleans are named vertical/adjust and capitaliseCaption/adjust/capsEllipsis on the interface. The implementations use a mix of their own names for the same slots: sFormatParagraph, justify and isMask in one, scaleChars, wordBreak and newLine in the other. In paintSegment and paintLine that first flag really decides whether the x/y origin is multiplied by the scale factor. The Javadoc of paintLabelFull also claims the trailing flags replace a vertical flag with caption and ellipsis flags, which matches neither implementation.

I want one vocabulary shared by the interface and both implementations. The names are scaleOrigin, wordWrap and allowOverflow for painting, and ignoreHeight, justify, justifyLast and wordWrap for sizing and layout, plus allowOverflow for computeLayout. I also rename the implementations' parameters and locals to match. In WrappedTextLayout the old justify parameter actually carried word-wrap. That forces the local justifyt to become justify and the comment about hAlign 3 and 4 to be corrected. The paintLabelFull Javadoc gets rewritten to say it takes paintLabel's arguments plus allowOverflow, which paints laid-out lines beyond the area's bottom. The other option would be to adjust only the implementations and leave the interface alone, but the interface is what callers read.

For drawDivider and drawScale I switch the interface to fontSize and metrics and rename the implementation's dpiFactor and baselines to match. Its comment notes that neither parameter is read there. The drawText, widthOf and getSegment parameters get renamed the same way. Their meaning in each implementation, and any other implementers of the interface, still need a look so the names line up everywhere.

Parameter names in Java have no effect on dispatch or binary compatibility, so no behaviour should change. Nothing beyond compilation strictly needs pinning. A useful test would still check one thing in each implementation: paintLabel gives the same output as paintLabelFull with allowOverflow false. It would also check that painting with scaleOrigin true and false positions text differently under a non-unit scale, since that confirms the flag's documented meaning.